TuoyuanSealDraw drops the first character of the text it draws. The company name on the top arc and the number code along the bottom both lose their leading character. Every character should appear, in order, so the seal shows the full name and code.

Right now both the company name and numcode are split with split("", 0). The code then copies from index 1 into a new array of length minus one, so element 0 is treated as a throwaway. That only worked when split("") returned a leading empty string. On current JDKs it no longer does, so index 0 holds the real first character and it gets thrown away. The same pattern is in the other seal drawers (ellipse, bank ellipse, oval and its backup), and they need the same fix.

I could start the copy at 0 or switch to toCharArray. But the code after the split assumes element 0 is a placeholder and that the array is one longer than the text, and the angle steps are built on that. Putting a single space in front of the string before splitting keeps all of that indexing and length math as it is. Element 0 becomes the space, which is never read. An empty string still works: the new array ends up with length zero. A test should draw "ABC" and a short numcode and check that each copied array holds exactly those characters in order.